In the card reader controller and the EMV device it hands off to, the method names for cancelling do not say what they cancel. The check-card cancel is routed through a device method called `readCard`. The cancel that answers an application-selection prompt is called by generic "stop current command" or "cancel current" names. Both methods should be named for the operation they cancel, so that callers and maintainers stop calling the wrong one. Behaviour should stay exactly the same.

Today the controller's frame-6 routine sends a single 0 byte on the same frame that `selectApplication` uses with a 1-based index. The doc comment and the out-of-range path in the selection code both tie it to application selection. It is still named `stopCurrentCommand`, though. When a session is active it delegates to `emvSession.cancelCurrent()`. The other path, near the firmware-version wait, delegates to `emvSession.readCard()` when `sessionActive` is set. Judging from its context, that path is probably the check-card cancel, so a name that suggests reading a card invites misuse.

The cause is naming, not logic, so I will rename rather than add wrapper methods. Keeping the old names as aliases would leave two names for one operation, and the old names are the confusing ones. On the controller, `stopCurrentCommand` becomes `cancelSelectApplication`. On `EmvDevice`, `readCard` becomes `cancelCheckCard` and `cancelCurrent` becomes `cancelSelectApplication`, so each delegation matches its controller method. The comments that mention the old name in the selection code need the same update. Everything else stays put: the `ReaderMode.NONE` guard, the `waitForFirmwareVersion` check, the frame bytes and the `DEVICE_BUSY` fallback.

The controller method is `protected final`, so subclasses cannot override it, but they can still call it. Every caller in the project and any subclass still needs a search for the old names. A test should pin two things. First, an out-of-range `appIndex` (below 0, or not below `availableAppCount`, including while it is still -1) raises `INPUT_OUT_OF_RANGE` and then sends frame 6 with a 0 byte. Second, in session mode each cancel reaches the matching `EmvDevice` method.